Calling the coordinate conversion without a viewport fails when a map panel is displayed but has no current map view yet, for example early during startup. Conversion should carry on in that case as though no panel were displayed, instead of dereferencing a missing view.

Right now Converter.convert falls back to the displayed map panel's viewport whenever no viewport is passed and MapPanel.getDisplayedMapPanel() is non-null. It then calls getCurrentMapView().getViewport() without checking anything more. A panel can exist before it has a current map view, and then this is a null dereference. The fix is to add getCurrentMapView() != null to the same guard. When the view is missing, viewport simply stays null, which is the path already taken when there is no panel at all. I am not making the conversion throw or wait for a view, because the no-panel case already copes with a null viewport. I also update the comment to say the fallback applies only once the panel has a view.

Related startup code in the map view is being made null-tolerant as well. A missing BACKGROUND_COLOR now leaves the colour unset instead of parsing null. A test should show two things. With a displayed panel but no current map view, convert gives the same result as with no panel. With a view present, its viewport is still used.